The doc comments on getSOAProperty and on the two-argument clone overload refer to parameters called instClass and persistCopyType, but the methods take clazz and clonePersistenceState. Readers trying to match the prose to the signatures get confused. The comments should use the real parameter names, consistent with the other generated data classes.

Right now the Javadoc on getSOAProperty says "instClass names the interface whose index space is meant". The method's parameter is clazz, though, so the comment talks about an identifier that does not exist. The comment on the two-argument clone(Deserializer, Map) says it defaults "persistCopyType" to 1, but the wider overload takes an int named clonePersistenceState. Sibling classes have the same drift, with names like whatState, persistAction, origState, forContext and propId. So the fix should use one vocabulary everywhere.

The fix only touches comments: I swap in clazz and clonePersistenceState and keep the wording and the value 1 as they are. I could rephrase the comments without naming any parameter, but naming the real one tells the reader which argument is fixed. Nothing changes at runtime, and no test is needed beyond a successful compile. Other generated classes probably carry the same stale names and still need a sweep.